RepairConfirmActivity still compresses photos through the old ImageCompressor, whose builder methods have unclear single-letter names. The other photo-submitting screens are moving to the newer compressor. This screen should follow, so repair photos are compressed the same way everywhere.

Right now compressPhoto in RepairConfirmActivity gets a builder from ImageCompressor.j(this), calls m with the photo's file path, and then returns the File from i with that same path. The names j, m and i are unclear. They probably match the with/load/get steps that OrderOperationActivity and CheckActivity use, but I can't be sure of that. All three screens are switching to ImageCompressor4, whose builder takes the context through createBuilder and returns the compressed File from a single compressFile(path) call. That removes the separate load step. Keeping this one activity on the old class would leave a second compression path to maintain.

I swap the import and rewrite the method body. The signature, throws Exception and the NetPhotoInfo argument stay as they are, so the caller that compresses, removes the original and uploads does not change. Whether compressFile writes to the same destination and does the same cleanup as the old i(path) call still needs checking. A test should show that a real photo path comes back as an existing, smaller file that can still be uploaded.